The benefit page code builds its gold banner overlay with bare numeric literals where Android framework constants belong: -1 and -2 for layout sizes, 17 and 16 for gravity, and 0 as the SharedPreferences mode. A reader has to know that -1 means match parent, that 17 is centre, and that 0 means private mode. The same pattern runs through other UI helpers in the app. I want these values spelled out with their named framework meanings, with no change to behaviour, so the layout and preference code can be read and reviewed without a lookup table.

In BenefitPageTask, the overlay that shows the reward message is built by hand. A GoldLightBannerView fills a clickable FrameLayout card. A centred, two-line bold TextView sits on top of it. The card is added to the overlay at full width, 140 dp tall and vertically centred, and the overlay fills the activity's content view. Every one of those sizes and gravities, apart from the 140 dp height, is currently a raw int. The explanatory comment about "gravity 17" and "gravity 16" exists only because the code itself says nothing. Further down, the notification-permission prompt opens the "yhsp_notification" preferences with mode 0.

The fix is purely a matter of naming. The layout values map as follows: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and 0 in getSharedPreferences becomes Context.MODE_PRIVATE. These constants are compile-time values equal to those literals, so the generated code and runtime behaviour stay identical. That rules out the alternative of restructuring the overlay into an XML layout or a helper. It would be a bigger, riskier change for a file whose logic I am not trying to touch. I also don't introduce local constants of my own, because the framework already provides the right names. Adding android.view.Gravity and android.content.Context imports is all this file needs. ViewGroup is already imported.

I need to be careful about which literals to leave alone. The -1 passed to setTextColor is a colour, opaque white, not a size. The shadow colour 939524096 is also a colour. The repeat count of -1 on the animators is ValueAnimator.INFINITE, but the comment there describes it and that is a separate concern. The checkSelfPermission comparison against 0 means PERMISSION_GRANTED and could be named too. For this pass, though, I'm keeping to layout params, gravity and the preferences mode, so the change stays mechanical and easy to verify. The existing comment about gravity 17 and 16 becomes somewhat redundant. I'm leaving it, since it still describes the 140 dp card correctly.

The same cleanup is going through sibling classes. ActionClickListener gets Toast.LENGTH_SHORT instead of 0 and drops the (int) casts on string resources, and uses View.GONE instead of 8. AppUiHelper and AppUtils get the same MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER replacements. Each file needs its own Gravity import where it is newly used. Other files in the project probably have the same pattern and still need a look.

Since the constants are equal to the old literals, no behaviour test should change. The useful checks are that the project compiles with the new imports, and that the banner still renders full-width, 140 dp tall and centred with the text centred inside it. A check that the notification ask count still persists in the same "yhsp_notification" preferences file also belongs, since MODE_PRIVATE is the same mode as before.